The Robolectric tests for the Mine screens are fragile. The classmate, message list and cache list tests read rows straight from the RecyclerView by child index. They assume every row is laid out at once and that child order matches data order. On a short test window, or after load-more, the rows they look for may not exist, so the tests fail or tap the wrong item. These tests should check what the adapter actually holds and reach a specific position reliably. The consent setup should also match the account tests, including the device id.

Right now the mine tests read rows by going through `list.getChildAt(it)` over `childCount`. The classmate test builds a list of names from the visible children and checks that "书友小红" is among them. The message test waits for `itemCount` to reach 10 and then 12. It then hunts through visible children for a `bottomTxt` that is shown and reads "查看详情" or "进入申请". The cache test waits until `childCount == 4` and the third child's `sizeTxt` is not "0B". All of these depend on which rows the RecyclerView happened to attach. Once more than a screenful of items exists, as after load-more grows the message list to 12, some rows are never attached. Child index also stops equalling adapter position as soon as anything scrolls. That is the root of the flakiness.

I'll split two concerns that are mixed today: asserting data and driving views. For data, I cast the adapter to its concrete type, `ClassmateAdapter`, `MessageListAdapter` or `CacheListAdapter`, and settle on `data` directly: `data.size >= 2`, `== 10`, `== 12`, and the cache byte sizes. This doesn't care about layout at all. For views, I need one reliable way to get the row at an adapter position. I'll add a `row(rv, i)` helper to MyTestKit. It calls `scrollToPosition(i)`, idles the main looper in small steps inside `TestHost.settle` until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. I could also force a taller layout or measure the RecyclerView by hand. But scrolling to the position behaves like a user would, and it keeps working whatever the window size.

With that in place the message test can be more exact. Row 0 should be "欢迎加入云籍" with a "查看详情" button. Tapping it opens the detail screen, which must show that title and content containing "祝您阅读愉快". For the apply row, I look up the first item with `type == 2` by `indexOfFirst`, fetch that row, and check it reads "进入申请" before tapping it. If no such item exists, `indexOfFirst` returns -1 and `row` will fail its "row -1" assertion. That is an acceptable, readable failure.

For the cache test, "not 0B" is a weak check. I'll settle until `data[2].size >= 2048` and `data[0].size >= 4096`. The 4096-byte video file the test writes backs the second bound. I'll need to check that the image-cache setup earlier in the test writes enough bytes to justify the first. Then I compare the image row's `sizeTxt` to `FileUtil.getReadableFileSize(data[2].size)`, so the displayed text is tied to the real value rather than merely non-zero. The clean button flow stays as it is: popup, cancel, toast "清除成功", images directory empty.

Separately, the `@Before consent()` here only starts `server` and sets the popup agreement. AccountJobsTest also puts an ANDROID_ID of "device-acct" so requests carry Device-Id. I'll move that into `MyTestKit.consent()` and have both test classes delegate to it, so the setup can't drift apart again. That means MyTestKit gains imports for Application, Settings, ApplicationProvider, UserManager and RecyclerView, and AccountJobsTest drops its Settings import.

The tests should pin down the following. Adapter data counts are reached, including after load-more. Specific positions show the expected text. Taps on rows fetched by position launch the expected activities: GiftCardActivity, MessageDetailActivity and ApplyAgentActivity. The cache size label matches the formatter's output for the data's size.